The syslog audit listener drops collection changes when the collection's entry has no current persister, which is the case, for example, when a collection is being removed. Those changes should still be attributed to their owning field and logged, so the audit trail stays complete.

Today the listener looks up the CollectionEntry for the persistent collection and takes its persister only from getCurrentPersister(). When that returns null, collectionPersister is null, and the entity-owner branch never reads getNodeName(), so it cannot build the field name. The comment states the one case that is meant to go unlogged: a collection dereferenced from its owner that has no entry left at all. An entry that exists but has lost its current persister is a different case. I expect Hibernate clears the current persister when a collection is scheduled for removal, even though the loaded persister is still there, but that needs a check.

So I fall back to getLoadedPersister() only when the current persister is null. The current persister still wins when both are set. A missing entry still yields null and is still skipped. A test should remove an owned collection and check that the removal is logged under the right field name.